The movie search data source no longer fits the typed data-source API that the other search sources are moving to. Its createRequestData returns a bare Any and it calls request methods and day-window fields under names that do not match the current SearchRequest and day-window types. Movie lists should build the same search as before, but against the typed API, so the module compiles and keeps working.

Right now MovieSearchDataSource.createRequestData is declared to return Any. When hide_upcoming_movies is set, it reads the window from ContentRefResolver.getDayWindow(false) through q.start and q.end. It sets the sort with putSort("year,availability_time", "desc,desc"). The sibling sources are being moved to typed request data. SeriesDataSource already reads window.startTime and window.timeSlice, and Music, Clip and Episode now return SearchRequest. So the movie source is the one that falls out of step. I'll narrow the return type to SearchRequest. I'll read the window through startTime and timeSlice, as SeriesDataSource does, and I'll call setSort in place of putSort.

Behaviour should stay the same. Both time bounds still come from one window, and the sort pairs year desc with availability_time desc. The epgDmaManager.update() side effect still runs while the request is built. Keeping putValue here, rather than putParam as in SeriesDataSource, needs a look to make sure it exists on this request type. A test should check that start_time and timeslice are set only when the flag is on, and that the sort string comes out unchanged.